In MyFragment's item click handler, the target Class variable is declared on one line and assigned several lines later, with the explanatory comment in between. This reads awkwardly. It should be declared where its value is known, without changing which screen each position opens.

The click listener on the recycler's adapter declares `Class<?> c` with no value. After a comment explaining the position mapping, it assigns c from a chained conditional: position 0 goes to AgreeActivity, 1 to WTFKActivity, 2 to GywmActivity, and any other position to PrivacyActivity. Then it calls `start(c, null)`. The split declaration gains nothing, because c is assigned exactly once on every path. It only makes the reader look back to find the type.

I'll merge the declaration into the conditional line. The comment stays directly above it, since it documents that mapping and the adapter ordering it depends on. Rewriting the ternary chain as a switch or a lookup array would be a larger change than this tidy-up calls for, so I'll keep the expression as it is. Behaviour is unchanged, including the fallback to PrivacyActivity for positions beyond 2. Nothing else depends on this local. A click test checking which activity each position starts would still pass unchanged.